The chat SDK helper types its model as `TagClickListener`. That name reads like a UI click callback, yet it is the base for the username and password preferences and the SDK switches. The helper's model should be typed as the preference-backed store, so the model's role is clear from its type.

`SdkHelper` holds its `model` as a `TagClickListener`, and `createModel()` returns one. `PreferenceStore` extends `TagClickListener` and overrides `getUsername` and `savePassword`, which read and write the default shared preferences. So the real model base is split over two classes, and the outer one has a misleading name. Renaming `TagClickListener` would still leave two layers. I would rather make `PreferenceStore` abstract and the single base. It declares `getPackageName`, `isUseRoster` and `isDebugMode` as abstract for subclasses, and keeps the preference code concrete. Then I retype the field and `createModel()` in `SdkHelper` to `PreferenceStore`.

`DemoHelper.createModel()` has to change its return type to match. It still returns a `DemoModel`, and the comment there says `getModel()` casts back to it. So `DemoModel` must be a `PreferenceStore` subclass that implements the three switches. That still needs checking.

Any other `TagClickListener` users, and the places `SdkHelper` calls those switches, probably need a look as well. A test should check that `createModel()` yields a `DemoModel`, and that `getUsername` still reads the "username" preference.